When the server answers a task status upload with a 400 carrying per-item errors, the client always queues another upload pass. It should do so only when it actually dropped entries with an invalid task link. Otherwise it keeps resending the same rejected batch.

Right now, after a 400 response, the code walks the error array alongside taskStatusRequestList. It deletes the entries whose error names an invalid task link, then sets uploadAgain unconditionally once the loop ends. If none of the errors are of that kind, nothing is removed. The next pass then sends the identical list, gets the identical 400, and sets the flag again. That probably turns into an endless retry cycle for as long as the bad entries stay queued. The retry only makes sense when the list has shrunk, because then the remaining valid entries have a chance to go through.

So I set uploadAgain inside the branch that deletes an entry, right next to delete(), rather than adding a separate counter. If the JSON parsing throws, the flag stays unset, which is fine. I also update the field's comment to say the flag is only set when entries are dropped.

A test should cover two cases. A 400 whose errors are all non-link errors must leave uploadAgain false. A 400 with at least one invalid-link error must delete that entry and set the flag.